The application form misbehaves in three ways. First, when the "manual" setting is "true" but was read back from storage, for example after a restart, the submission is still sent with type "fb" rather than "man". Second, when the server answers with a non-OK status, nothing appears; the user should get the same network error dialog as for a failed request. Third, if the user leaves the screen while the request is running, the reply tries to show a dialog on an activity that is gone. The request should still reach the server, but nothing should be shown and nothing should crash.

The submit handler picks between the "man" and "fb" builders with `readPreference("manual")=="true"`. That is a reference comparison. It only holds when the stored value happens to be the same interned literal, so a value that comes back from storage as an equal but distinct string falls through to the "fb" branch. I'll compare with `"true".equals(...)`. Putting the literal first also keeps a missing preference from throwing. The comment in the else branch should then say "not true" rather than "does not compare as true".

In the background task, a non-200 status sets `serverResponse` to "". The comments in `onPostExecute` already explain why that is silent: "" matches neither "null200OK" nor "null100OK" and never reaches the catch. I could add a separate branch for the empty string. It is simpler to leave `serverResponse` null on a non-OK status, because then `serverResponse.equals` throws and the existing catch shows the network error dialog, exactly as it does for a thrown request. The comments need updating to match. On the OK path the reader and connection are never released, so I'll close `br` and disconnect `conn` after the read loop.

The dialogs in `onPostExecute` are built on `getActivity()`. After the fragment is detached that is null, and the builder will probably throw. I won't cancel the task when the view is destroyed, because the application should still be submitted. Instead, after `progressDialog.dismiss()` I'll return early when `getActivity()` is null. The dismissal stays first so the progress dialog still closes.

Tests should cover three cases. Writing `new String("true")` for "manual" should still submit type "man". Holding the AsyncTask until the screen has been destroyed and then running it should show nothing, yet the server should still record the "SPECIAL" application. A non-OK reply should show the error dialog.